ErrorDialog's factory parameters and click-listener property have dropped their Hungarian-style "a"/"on" prefixes. The helper in ZentraFragment that builds and shows the error dialog still uses the old names, so it no longer compiles. It needs to be brought in line so the dialog is created and wired up as before.

The helper builds the dialog with ErrorDialog.newInstance, passing aTitleResId, aMessageResId, aSetCancellable, aPositiveButtonResId and aNegativeButtonResId as named arguments. It then sets onClickListener inside an apply block and shows the dialog under the "error_dialog" tag. Since ErrorDialog now calls these titleResId, messageResId, setCancellable, positiveButtonResId, negativeButtonResId and clickListener, the named arguments and the property assignment have to follow. This looks like part of a wider naming cleanup, since other call sites are getting similar argument renames.

I'll keep the helper's own parameter names for now so its callers don't break, and only rename the named arguments. One catch: inside apply, the property clickListener is shadowed by the helper's function parameter of the same name. So I have to write this.clickListener = clickListener, or the left-hand side would resolve to the parameter, which cannot be reassigned. A test should check that the shown dialog carries the given title, message, cancellability and buttons, and that clicks reach the listener.